When the countdown seconds field holds text that is not a number, pressing the timer button still pops up a clock window over the main display, and nothing ever closes it. A clock should appear only once a timer is actually set up.

Today the SimpleClockComponent constructor ends by calling setVisible(true) and then setAlwaysOnTop(true). So the clock is on screen the moment it is built. The caller probably builds it before it reads the seconds. When parsing fails, it abandons the setup and leaves a showing window with no panel to close it. I could reorder that one caller to parse first, or dispose the clock on failure. But a constructor that shows itself is a trap for every popup: countdown, break, medical and takedown.

I will make the constructor only build the window. SimpleClockPanel, which is created once setup is done, will show the clock. Its order must stay the same: first the clock becomes visible and then always on top, and only then is the panel made always on top and then visible, so the panel sits over the clock. Any other code that creates a SimpleClockComponent without a panel still needs a look, or it will never appear.

The test should count the showing SimpleClockComponent windows. That count should not change after clicking btimer with "abc" in tfsectimer. The existing test where the clocks open over the main display should still pass.